When a caller passes an anonymous or lambda listener to SnackBar's setOnDismissClickListener, that listener can be garbage-collected before the action button is tapped. The tap then dismisses the bar without ever calling the caller's code. The listener should reliably fire for as long as the bar exists.

Today SnackBar keeps the dismiss listener only as a WeakReference in onDismissClickListener. The action view's click handler calls get() on it and invokes the result if it is non-null, then dismisses the bar either way. Callers usually pass an inline listener that nothing else references, so the GC can clear the weak reference at any point, and the tap silently skips their callback. The comment even calls this out as expected behaviour, which is the bug.

My fix is to also store the listener in a strong field, dismissClickListener, inside setOnDismissClickListener. The bar then owns it for its whole lifetime. I am leaving the weak reference and the null checks in place so the click path stays as it is, and I am rewording the comment to describe only the never-set case. Passing null still works: the click does nothing except dismiss. A test should create a listener, drop the caller's reference, force GC, click the action, and check that the listener ran and the bar was dismissed.